The video list screen keeps a wake lock while it shows the user's videos. The current test only checks that the lock is held once the screen is up, not that it is released when the activity is paused. A lock that outlives the screen keeps the device awake and drains the battery, so the test should cover release on pause.

Today StartedApp.start() builds ListVideoAndMyAlbumActivity with Robolectric, calls setup(), and keeps only the activity from get(). It then waits for the loading dialog to close. The wake-lock test lists the app's videos newest first and asserts that ShadowPowerManager.getLatestWakeLock().isHeld() is true. Because the controller is thrown away, a test has no way to move the activity past resumed, so releasing the lock is never exercised.

I'll keep the ActivityController in a field on StartedApp, named controller, and take the activity from it. That lets tests drive lifecycle steps instead of rebuilding the activity. In the test I'll call controller.pause() after the existing assertions and assert that the latest wake lock is no longer held. I'll rename the test to say the lock is held while resumed. The activity probably releases the lock in onPause. I still need to confirm that, and whether it uses a single lock instance, since the check reads only the latest wake lock.